Several explanatory comments in TabFragmentA run past the project's line-length limit: the no-network branch comment, the note about TASK_COMPLETED being sent before JSON parsing, and the Javadoc above the status-code handler. The same problem shows up in SearchActivity and TabFragmentB. These comments should fit within the limit so they read cleanly in editors and side-by-side reviews and stop tripping style checks, with their wording left as it is.

In TabFragmentA, three comments run too long. One is in the branch that clears mDataList and sends TASK_NONETWORK. One is in the "1003" onSuccess case, where TASK_COMPLETED goes out before JSON.parseObject. The third is the Javadoc on the handler that explains the status codes and says TipsView sees mDataList as it is when each message is handled. The cause is only formatting. The text is accurate, so I keep every word and move the break points so each line fits. I could trim or rephrase to save space, but these comments explain ordering details that are easy to get wrong, such as sending the message before parsing and clearing the list before posting. Keeping the wording avoids changing what they say.

No code changes here, so there is no behaviour to test. The only check is that the file compiles the same and each comment now fits the width. For consistency, the long comments in SearchActivity's no-network branch and handleMessage, and the handleMessage comment in TabFragmentB, get the same rewrap.